After the overlay is closed and then opened again, the floating circle breaks. A closeAllAction leaves the circle window attached. The next initOverlay then tries to attach a fresh circle on top of it, which can fail or stack duplicates. Reopening should reuse one circle and still show the popup list.

Right now initOverlay inflates a new popup_list view and a new circle layout on every call. It then adds both to the WindowManager inside one try block. closeAllAction appears to remove the popup list but keep the circle window attached, so a reopen can end up calling addView for a second circle while the first is still on screen. If that addView throws, overlayReady stays false even though the popup list was already added. The next openAction then goes through initOverlay again with the same problem.

I'll inflate the circle only when circleContainer is null, and add it only when getParent() is null. Checking the parent keeps this correct even if some other path does detach the circle. The findViewById lookups for circleView and circleLoading still run on the kept container, so the references stay valid. A test should close everything, reopen, and check that only one circle window exists and the popup shows again.